Launcher-driven tests can start one activity from another and hand a result back to the caller. They cannot yet take the caller through what the system does in between: pausing and stopping it while another screen covers it, then restarting and resuming it when that screen finishes. The new training walkthrough test needs this. TrainingMainActivity now does work in onResume and onActivityResult, and the test has to exercise it the way a real device would.

StartRunner already has returnTo. It takes the caller and the finished activity, hands the finished one's intent, result code and result intent to the caller through its Robolectric shadow (receiveResult), then settles. It never moves the caller through any lifecycle state, so the caller stays resumed the whole time. TrainingMainActivity now sets the training status from 0 to 1 in onResume and forwards results to its play fragment in onActivityResult, so a test that skips the pause, stop and restart steps would probably miss or misorder that behaviour.

I will add two helpers next to returnTo. Both drive the lifecycle through the Instrumentation from InstrumentationRegistry, the same calls the framework makes. The first pauses and stops the covered activity. The second restarts, starts and resumes it, then delegates to returnTo, so the result still arrives and the looper still settles exactly as before. Existing callers of returnTo stay untouched. The order here is resume, then result, whereas on a real device the result usually comes before onResume. Whether that matters for TrainingMainActivity still needs a look. The walkthrough test should cover the activity after opening team building and check that training status 2 holds. Once the team screen finishes, it should uncover the activity and check what the play fragment shows.